Event codes across the app are raw integers such as 1007, 1021 and 1028, posted in one class and matched in another. Nobody can tell what a code means or where it is handled, and a single mistyped number silently breaks a refresh. The codes should carry readable meaning, and the values sent and received should stay the same.

In MessageDetailActivity's teardown, after the WebView is destroyed, the code posts MainEvent(1021) and then MainEvent(1007). These are probably meant to refresh read status on the main screen and the notice tab's badge. MessageListActivity checks `event.getCode() == 1007` to mark the current item read, and MessageSystemModel posts the same 1007. The only link between sender and receiver is a matching literal in separate files, explained at best by a nearby comment. I plan to use named constants in the shared event package, grouped by event family, so each sender and subscriber refers to one definition. I prefer that to per-class constants because those would scatter the definitions again.

The numeric values must not change. Subscribers that still compare raw numbers elsewhere probably need to move over in the same pass, and I will check that. The two posts in this file stay in the same order. A test should pin down that each named code equals its old integer, so an existing sender and subscriber still pair up.